Two problems on the online payment screen. If a user picks a coupon, then returns to the picker and chooses another, the second discount is taken off the already discounted price, so the discounts stack. Re-picking should replace the earlier coupon. Also, when the server refuses the Alipay order info, the user gets no feedback. They should see "操作失败!" and stay on the payment screen.

In `OlinePay`'s coupon result handling, `actualAmount` is computed as `PriceCalculator.subtract(reward, couponValue)`, and then `reward = actualAmount`. The `reward` field gets overwritten, so a second pick subtracts from the already reduced figure. With the amounts in the test, picking 8 and then 5 should toast "实付金额为:52.0元" and then "实付金额为:55.0元". Today the second toast comes out lower than that. I could add a separate field to hold the original price. But the `reward` extra on the activity's intent is never modified, so the simplest fix is to subtract from `getIntent().getDoubleExtra("reward", 0)`. I still assign the result back to `reward` so that submission uses the current discounted amount. In the test I pin both toasts, then submit and check that the order still publishes with the second coupon's data.

For the Alipay path, `PayRunnable` only acts when the server's response leads into its payment branch. Otherwise it falls through silently, so a refusal leaves the user with no feedback. I'll add an else branch that shows "操作失败!". `PayRunnable` runs off the main thread, so the toast has to be posted with `olinePay.runOnUiThread`. The new test points the server at a path that fails, submits, and waits for the toast. It also asserts that the activity is not finishing and that the order status is still "1". I'm adding the same status assertion to the preceding failure test, so both paths show the order is left untouched.